The database helper class leaks cursors. Every counting method and every single-cell lookup runs a raw query and then walks away from the resulting cursor without ever closing it. These helpers are called often, for example when filling lists and totals, so open cursors pile up. That wastes memory and native resources and can lead to "cursor not closed" warnings or to failures once too many are open. I want every one of these methods to release its query result before returning, while returning exactly the same values to callers as it does today.

Right now each count helper in DataAccess, namely countRows, countWhere, countByStatus, countJoined, countDoubleJoined, countForEmployee and countKhadamatWhere, chains rawQuery(...).getCount() into a single return expression. The Cursor is never held in a variable, so nothing can close it. The cell getters, including getCellWhere, getJoinedCell, getDoubleJoinedCell, getKhadamatCell, getEmployeeCell, getOrderedCell, sumColumn and another getter just above getOrderedCell, do hold the cursor. They moveToPosition and then return cursor.getString(i) directly, which likewise leaves the cursor open. Each call therefore leaks one cursor and the native window behind it.

The root cause is the same in all of these methods: the cursor's lifetime is never ended. For the count methods I bind the rawQuery result to a local Cursor, read getCount() into an int, close the cursor and return the int. For the getters I read getString into a local String before closing, because the value has to be extracted while the cursor is still open. getString copies the data out into a Java String, so closing afterwards is fine. None of the query strings or arguments change, and callers see identical return values.

I considered a few other approaches. A try/finally or try-with-resources block would also close the cursor when getString throws, for instance when the position is out of range. That is more robust, but it changes the shape of every method. I'm keeping the edit minimal and consistent: read the value, close, return. The success path then behaves exactly as before. On an exception path the cursor still goes unclosed, which matches the current behaviour and is no worse. Another option is to use SELECT COUNT(*) or DatabaseUtils.queryNumEntries for the counts, which would avoid materialising rows at all. That would change the SQL, though, including countDoubleJoined, where the caller passes its own column list in "all". I'll leave the queries as they are and fix only the leak.

A few edge cases matter. moveToPosition can return false if j is past the end. The code ignores that result today, and getString would then throw before close is reached, exactly as it throws now. sumColumn reads column 0 at position 0. SUM over no rows yields NULL, so getString returns null, and returning that null after close is unchanged behaviour. The getters also return String, so no accessor that caches values lazily is involved. The extracted value survives close().

As far as I can tell, no caller has to change, because the signatures and return types stay the same. Some other methods in the file that are not part of this fix probably also open cursors, for example list-building queries that hand a Cursor back to an adapter. Those methods must not close their cursors, because the caller owns them. They still need a look separately.

A test against an in-memory or temporary database should insert a known set of rows and then check several things. countRows and countWhere should return the expected counts. getCellWhere should return the expected string. sumColumn should return the expected total, and null on an empty match. Calling the helpers many times in a loop should not trigger cursor-leak warnings under StrictMode's leaked-closable detection, and should not exhaust the cursor window.